The city list screen no longer builds against the rest of the location feature. The view model, the location manager, the city item listener, the permission dialog, the upgrade popup and the analytics tracker have all settled on different member and parameter names, and this fragment still uses the old ones. It needs to compile against the current APIs and keep doing what it does now: auto-locate, reorder, delete and set reminders for cities, prompt for location permission, and report the same location and switch events with the same values.

The fragment drives the whole city list flow. It starts auto-location, lets the user drag to reorder cities, deletes them, and sets reminders on them. It also handles the GPS-unavailable and location-permission dialogs and sends analytics when permission is refused. Every one of these paths touches another class, and those classes no longer match how the fragment calls them. It calls `setAutoLocating(true)` and `setCityList(emList)` on `CityListVm`, reads `LocationMgr.isLocating` as a property, overrides `onCityDeleted` and `onCityUpdated`, passes `onSettingsClick` to `LocationPermissionDialog`, and shows the popup with `show()`.

The cause is a naming pass on the surrounding classes. `CityListVm` has already moved its tracker calls to `success`, `time`, `isAuto`, `autoResult`, `positionPermiss` and `finalResult`, and its switch report to `isOpen`. `AddCityActivity` now shows the same kind of popup with `showPopupWindow()`. The fragment has to follow. I'll assign `autoLocating` and `cityList` as properties and call `isLocating()` as a function; `setLocating` stays a setter call. I'll rename the listener overrides to `onDelete` and `onSetRemind`, rename the dialog argument to `onConfirmClick`, and switch the popup to `showPopupWindow()`.

One alternative would be compatibility shims: keep the old names as deprecated aliases on the view model and tracker. I'd rather not. The other call sites, `CityListVm` and `AddCityVm`, have already moved. Two sets of names for the same tracker parameters would make it easy to send the wrong field. Renaming in place is also the only way to satisfy the listener interface, because the fragment has to override whatever `CityItemListener` declares.

The tracker calls need the most care, because named arguments hide the mapping. I'll keep the values exactly as they are and only rename. `duration` becomes `time`, still `0L`. `locationPopup` becomes `isAuto`, still `true`. `result` becomes `autoResult`, with the same decoded string. `switchOpen` becomes `positionPermiss`, still `false`. `isFrontend` becomes `finalResult`, still `true`. `success` stays `false`. `positionPermiss = false` fits the denied-permission path, since the view model passes `true` on its own paths. Both the dialog branch and the first-refusal branch send this pair, so I'll update both the same way. `trackSwitchResult(switchOpen = false)` becomes `isOpen = false`.

A few things still need a look. The file now needs an import of `detailPlace` from the shared package. I should check where it is used and confirm it resolves, probably as an extension the renamed code relies on. I also need to confirm that `cityList` and `autoLocating` are mutable properties on `CityListVm`. The drag handler assigns a swapped copy, built from `ArrayList(lazyViewModel.cityList)`, before calling `notifyItemMoved`, so that property has to be writable. Deleting the last city still calls `LocationMgr.setLocating(true)` before `deleteCity`, and that order should stay.

For tests, the first bar is that the module compiles. Beyond that, a test should check that refusing permission sends one location result with `success` false, `time` 0, `isAuto` true, `positionPermiss` false and `finalResult` true, plus a switch result with `isOpen` false. It should check that dragging swaps the two positions in the view model's list. It should check that deleting the only remaining city turns locating on. And it should check that an empty city list emitted while locating clears the locating flag.